The mention text layout's view binding exposes only its container. Code that renders a mention has no typed access to the avatar image or the message text, and has to look those views up by hand. Several other list-item and description layouts have the same gap. The binding should expose the image and the message text as non-null fields, so mention rendering can use them directly.

Right now MentionTextBinding holds the root FrameLayout and a single `container` field. Its `bind` method resolves only R.id.container before it constructs the binding. The layout now has an ImageView with id `image` and a TextView with id `text_message`, so the binding must follow. I'll add `image` and `textMessage` as @NonNull fields and pass them through the private constructor. In `bind`, each one is resolved with ViewBindings.findChildViewById using the same missingId labelled-block pattern. A missing view then produces the existing "Missing required view with ID" NullPointerException. This matches how ParticipantItemBinding, DescriptionBinding, ItemVideoParticipantBinding and ConversationItemBinding are being extended at the same time, so the bindings stay uniform. Making the fields nullable instead would only push checks onto every caller.

Both views are required. Any layout variant without them would fail at bind time, so the layout variants probably still need a look. The constructor signature changes, but it is private, so only `bind` calls it. A test should inflate the mention layout and assert that `image` and `textMessage` are non-null. It should also check that a root lacking `text_message` throws the expected exception.